Image loading across the app calls Picasso's RequestCreator through unclear single-letter methods such as a and b. Nobody can tell which sets the loading image and which the failure image. Every screen, including the home image pager, should plainly show default_image while loading and on failure, and build against Picasso's normal API.

In the home pager's instantiateItem, ImagePagerAdapter builds a RequestCreator from homeImages and calls creator.b and creator.a with R.mipmap.default_image, then tags the request with the activity. From the names alone I can't tell which call is the placeholder and which is the error image. These names probably don't match Picasso's public RequestCreator methods, so this likely won't build or behave as intended. I'll use placeholder for the loading image and error for the failure image, and keep the tag as it is. I'll also give the inner adapter an explicit fragment field set to HomeFragment.this, so the adapter names its enclosing fragment directly.

The same pattern repeats in the other adapters, activities and callbacks, and I'll fix those at the same time. Some of them also use unclear load and tag calls, gson.a where fromJson is meant, and image-URL helpers with different names; all of these should use buildImageUrl. One edge case matters here: when homeImages is empty, getCount() is 0, no index is read, and Picasso gets a null path. A test should pin that the empty list doesn't throw, and that default_image appears both while a page loads and when a load fails.